The channel event record cannot hold the identity and device fields that the store writes for each event: the uuid it reads back by, the distinct id, the user id, the push and device tokens and the region. The stored model must match the names the schema migration defines, so that writing an event and then finding it again works.

Today ChannelEventRealm only carries profile-style fields such as bio, age and avatarUrl, each with realmGet$/realmSet$ accessors. Schema migration step 35 stores uuid as the primary key, next to pushToken, deviceToken and region. The store already sets a fresh uuid per call and matches on it when it reads the event back. It also sets the distinct id and both tokens, so the model needs fields under exactly those stored names. Alongside this, the store's calls to setExternalId and setPhoneNumber become setUserId and setPhone. The record class in the same store likewise moves to distinctId, joinedDate, isSignUp and createdAt.

I give uuid a "" default and a non-null check on its setter, because it is the primary key. distinctId stays a nullable String and userId a nullable Integer, the way age is. Only uuid, distinctId and userId get getters. The tokens and region get setters only, because only writes seem needed. That is worth checking against any readers before I settle it. I add plain final accessors rather than extending the realmGet$/realmSet$ pattern, and I should confirm that the Realm side still maps these fields. A test should write an event and read it back by uuid, checking that distinctId and userId survive the round trip and that passing null to setUuid is rejected.